The profile screen's composable lambda is still tied to the project's own `app.compose3.Composer` and `ComposerImpl` types. Every skip check and `skipToGroupEnd` call casts the composer to `ComposerImpl`. The rest of the UI layer is moving to the standard `androidx.compose.runtime` types, so this class needs to move as well. It should work against the runtime `Composer` interface and stop depending on the concrete implementation class. Until then, profile content is coupled to a legacy composer type, and the callers and callees around it cannot agree on one composer contract.

`ProfileComposableLambda` switches on a case index, with separate branches for 0, 1 and 2 and a default branch for every other value. Each branch uses the same skip test. If the changed bits masked with 11 are not 2, or the composer is not skipping, it emits content: either `ProfileScreen.profileContent` with the fragment's params, view model and lazy user value, or `AppTheme.SettingsRowToggled` wrapping a keyed nested lambda. Otherwise it calls `skipToGroupEnd`. Both `getSkipping()` and `skipToGroupEnd()` are reached through casts to `app.compose3.ComposerImpl`. That cast ties the class to a concrete implementation and to the old package.

The need comes from the wider migration. Sibling classes such as `ChangeProviderContent`, `SliderLambda` and `ConfirmIdentityContent` are switching their imports to `androidx.compose.runtime.Composer` and casting to that interface. If this class keeps casting to `ComposerImpl` after its callers hand it a runtime `Composer`, it probably fails with a ClassCastException at runtime, or fails to compile once the legacy types are gone.

The smallest correct step is to import only `androidx.compose.runtime.Composer` and cast to it everywhere `ComposerImpl` was used. The branches call only `getSkipping` and `skipToGroupEnd`, which I expect the interface to expose. I need to confirm that it really does in this project's setup, because those calls are the only thing that could force keeping a concrete type. The cast becomes redundant but harmless, so I leave it in to match the sibling files.

I leave the skip mask, the flag integers (32840/8 and 3144/16 for the two `profileContent` calls, 48 for `SettingsRowToggled`) and the lambda keys 1517702179 and 1091660641 untouched. Changing them would alter recomposition matching. `ComposableLambdaFactory` and `AppTheme` still need a check that they accept the runtime `Composer`. A test should pin down three things. When the mask gives 2 and skipping is true, `skipToGroupEnd` is called and no content is emitted. When either condition fails, content is emitted. Case 0 passes false with the host activity, and case 2 passes true with null.